On the desktop (macOS) edition, the menu bar lists keyboard shortcuts for its items, but pressing Cmd or Ctrl together with the key does nothing inside the game window. Those keys only reach the general key handler, which handles things like F1 for help. The shortcuts should run the matching menu item, as they do in ordinary desktop apps. Other key handling should keep working.

Right now the application's start-up sets up a single stage InputListener whose keyDown passes every keycode to the KeyHandler from component.keyHandlerProvider. Nothing connects a keypress to the menu model, so the shortcut characters on the menu items never fire. I'll get the MenuModel from component.menuModelProvider, but only when the platform is Platform.OSX. Elsewhere it stays null, so the other editions keep their current behaviour. In keyDown, when the menu exists and UIUtils.ctrl() is true, I convert the keycode to a character with Input.Keys.toString(keycode).charAt(0) and ask the model to run the item with that shortcut. If an item ran, I consume the event. If no item matched, or Ctrl/Cmd wasn't held, the key falls through to keys.onKeyDown as it does now.

I'm adding the lookup, runShortcut, to MenuModel itself rather than rebuilding it in the listener. The model already owns the menus and their items, so it can walk them and return whether any item matched. UIUtils.ctrl() probably covers Cmd on macOS as well, which is the point. One edge case is that Keys.toString gives the key's name, so multi-character names like "F1" reduce to their first letter. That could match a letter shortcut when Ctrl is held, and it still needs a look. A test should check that Ctrl plus a listed shortcut key runs its item and is consumed, and that unmodified keys still reach the key handler.